The home screen composables can no longer be wired up by the shared lambda classes. Those restart and content lambdas now live in other packages, and they call the composables here by names this class does not provide. The references here also still point at the old lambda classes. As a result, recomposition of the calendar card, the home page, the top bar, the menu items and the scaffold cannot reach the right function. I want every composable here callable under the names those lambdas use, with behaviour, arguments and recomposition keys unchanged, so the home screen builds and recomposes correctly again.

Today the class builds three shared content lambdas in its static block from `d3.g0_2` with indices 24, 25 and 26, each wrapped in `m1.f_2` with a fixed integer key. `auxiliaryContent` uses `c1.a_2(7)`. `CalendarCard` registers its restart lambda as `f2_2(modifier, contacts, content, changed, 7)`, and `HomePage` registers `d3.g0_2(changed, 27)`. The `r4_2` class is imported from `app.ui.compose`. The lambda classes these calls depend on have moved. The dispatcher is now `app.codec.LambdaDispatcher`, and `r4_2` now sits in `app.calendar`. The restart for `CalendarCard` has to go through `r4_2` with kind 7, not through `f2_2`.

The deeper cause is that those lambdas call back into this class by names the class does not have. Kind 7 of `RenderLambda` calls `DateHeader`. A compose lambda with index 6 calls `SectionHeader` for a menu row. `CompositionEffect` calls `EventList` for the scaffold at any index other than 0. Dispatcher 27 calls `ViewModelScreen` for the home page. `RenderStep` 0 calls `PanelRow` for the top bar.

I could rename `CalendarCard`, `MenuItem`, `HomeScaffold`, `HomePage` and `TopBar` themselves. I could also go into each lambda class and point it at the existing names. Renaming would break every direct caller of those composables. Editing the lambdas spreads the fix over several classes that other screens share. Instead I add thin public static forwarders under the names the lambdas expect. Each one passes its arguments straight through to the real composable, in the same order and with the same types. That keeps one implementation per composable, and the forwarding cost is nothing.

The details that matter are exact signature and argument order. `ViewModelScreen` takes `changed` before the composer, because `HomePage` does. The other four forwarders take the composer and then `changed` last. The restart lambdas must keep receiving the caller's original changed bits, not the computed flags. The integer keys of the three shared contents must stay as they are, since they identify the groups, and `auxiliaryContent` should be left untouched. Whether `f2_2` is still used elsewhere in the file needs a look before its import is dropped.

Other files are being updated at the same time for their own renamed classes. I should check that each lambda's captured values and kind really match the restart lambda of the composable it reaches. A test should force recomposition of `CalendarCard` and `HomePage` and confirm that each restarts with identical arguments. It should also render the three shared contents and check that each forwarder produces the same output as calling its target directly.